The in-call presenter's interface, ChatSession, uses generic method names like prepare, init, release, pause, close, sendText, sendTextTo and showMessage. None of them describes what actually triggers the call or what it does: init clears a pending smart action, and sendText shows a server error. This misleads anyone reading the fragment, the keyguard callback or the timer task. The methods should be named for the events they handle, with no change in behavior.

Today InCallPresenter implements ChatSession with names that hide intent. prepare shows a pending smart action once the device is unlocked. init clears the ongoing smart action when unlocking fails or is cancelled. release closes the activity from the show-app button, and pause finishes the view after the after-hours message is confirmed. close logs "No call service", cancels the announcement timer and deflects the call. sendText and sendTextTo show error toasts, the second also ending the call with a reason. showMessage handles a chosen long-wait deflection, and its first parameter, callbackType, is really the menu id that becomes deflectionId.

I'll rename each method after its trigger: onUnlocked, onUnlockCancelled, onShowAppClicked, onAfterHoursMessageConfirmed, onCallServiceLost, showServerError, showErrorAndEndCall and onDeflectionSelected, with menuId as that parameter. Method bodies stay untouched apart from the renamed parameter that deflectionId is assigned from. I'm renaming rather than adding wrappers around the old names because the old names have no meaning worth keeping. Every caller has to move in the same step: ChatSession, InCallFragment, KeyguardDismissHandler's three callbacks, and InCallTimerTask, whose comment mentions prepare by name. Start and stop already follow the lifecycle, so they stay. Any other ChatSession implementations or test fakes probably need the same renames, which still needs checking. Tests should confirm that the unlock success, cancel and error paths each reach the right method, and that the menu id still ends up in deflectionId.